The generated serializers return an empty type-parameter serializer array from a project-local helper, `SerializerArrays.EMPTY`, instead of the shared constant that kotlinx.serialization provides for this. This duplicates library behaviour and drifts from what plugin-generated code normally references. The serializers should rely on the library's own empty-array constant.

In `TheOtherDbMetadataResponse`, the nested `$serializer` overrides `typeParametersSerializers()` and returns `SerializerArrays.EMPTY` from an unnamed helper class. The class has no type parameters, so all it needs is an empty `KSerializer[]`. kotlinx.serialization already exposes one as `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and that is the natural thing to point at. I could keep the local helper and back it with the library constant, but then an indirection stays in place that every serializer has to go through. Referencing the library directly removes that.

The same swap applies to the other DTO serializers (chat, Jellyfin, Emby, Trakt, TheIntroDb, TheOtherDb request). `DetailRouteEntry$Tmdb` also switches its missing-field throw to `PluginExceptionsKt.throwMissingFieldException`. Once nothing references `SerializerArrays`, I should check whether it can be deleted. A round-trip serialization test for this response should still pass, and `typeParametersSerializers()` should return an empty array.